The map screen links to the circle, the assistant, devices and sessions, and notification settings, but it gives no way to start or stop sharing a trip. The background trip-sharing service exists, yet nothing on the map lets a user turn it on. The map should show a trip-sharing card that reflects whether sharing is active and when the last update went out. Starting should ask for location permission and begin sharing once any location permission is granted. Stopping should end it the same way the service's notification does. When sharing runs without background location permission, the card should say so.

MapBody currently ends its column with three TextButtons for the assistant, devices and notification settings, and nothing else. TripSharingService already exposes sharingFlow and lastUpdateFlow, and it has ACTION_STOP_SHARING for its notification's stop action. TripStatusCard already renders a StatusUiState from callbacks, a launcher, an image and a retry controller. So the missing piece is mostly wiring. I add a TripSharing composable, called from MapBody, that collects both flows and hands them to the card. The sharing state goes in as `searching`.

For start, I use rememberLauncherForActivityResult with RequestMultiplePermissions, wrapped in Launcher(t22(...)) to match the card's parameter. What the t22 wrapper does is unclear to me and needs a look. In the callback I start the service with ContextCompat.startForegroundService if any grant is true, so coarse location alone is enough. I could call startForegroundService directly from the button. I don't, because the service would then run with no location permission. Stop sends an intent with ACTION_STOP_SHARING through context.startService. That reuses the notification's path, so I don't have to add a second stop entry point. The background-location flag is true only while sharing and ACCESS_BACKGROUND_LOCATION is not granted. That way the card doesn't nag when nothing is running. No arrival notice is sent, so the RetryController is a no-op, and the image is a plain ColorPainter in the primary colour.

The map's visible texts change, so StartAppTest's expected lists for the deep-link and post-onboarding paths need "Compartir trayecto", the idle status text and the "Compartir mi trayecto" button. A new test should grant coarse location, click the button, idle the main looper so the permission result arrives, and assert that the next started service is TripSharingService. That pins down that one granted permission is enough to start sharing.